Calling toString on a resource entry that has no locale, which is how entries are built when a resource file produces them, currently fails with a NullPointerException. It should instead print a readable description that includes the entry's content, so that logging and debugging such entries work.

ResourceEntry.toString builds its text in a StringBuffer, and when it adds the locale part it calls locale.getLanguage() and locale.getCountry() directly. An entry built without a locale, as the test comment says ResourceFile.getEntry does, therefore throws from toString. I'll guard both ternaries with a locale != null check so that a missing locale falls into the existing else branch and contributes the same fallback text used when the language or country is blank. That keeps the output shape unchanged for entries that do have a locale. I'd rather not force a default locale onto the entry, since other code may rely on null meaning "no locale", and that is worth a look before relying on it.

The regression test builds a ResourceEntry with ResourceKey("cut", "", null, false, null) and content "Cut". It asserts that toString contains "Cut", which proves the call finishes and still includes the content.